The example walkthrough that renders the app's screens to images stops after the widgets and the calendar settings. It never shows the about page, its "about" and change-log dialogs, the licence page, or what the user sees when the app is upgraded. I want the walkthrough to also save pictures of those screens and dialogs. It should also report what notices an upgrade posts, both the first time and on a repeat upgrade. That way, anyone reviewing the look of the app, or how often the upgrade notice appears, can check it the same way they check the widgets today.

The example's main routine builds a host, renders the clocks (ending with the "clock-big-saved" image), and then calls calendar(). The clock images go through save(WidgetHost.render(...)) rather than save(drawScreen(...)), which probably turns a view hierarchy into a named image. None of the about or licence screens pass through that path, and nothing shows the notification side of an upgrade. So I'll add one more step after calendar(), called aboutAndNotices(), and keep the existing flow as it is.

For the screens I'll use the same Robolectric pattern as elsewhere. I'll build AboutPageActivity with setup(), draw its decor view as "about", and then fetch the PreferenceFragment that sits in android.R.id.content. The "prefAbout" and "prefChangeLog" items are DialogPreferences. Calling performClick with the preference screen opens each one, and getDialog() gives me a window whose decor view I can draw. I'll loop over the two keys rather than writing the steps twice. Each dialog has to be dismissed before the next one opens, or the second capture may come out stacked or inconsistent. The output names will be "about-dialog" and "change-log". LicenseActivity is a separate activity, so I'll build it the same way and save it as "licences".

For the notices, I'll get the NotificationManager from host.context and call cancelAll() first. That keeps anything posted earlier in the run from inflating the counts. Then I'll send Intent.ACTION_MY_PACKAGE_REPLACED twice. After each broadcast, WidgetHost.idle() has to run so the receiver actually executes before I read the shadow. I'll print the count from shadowOf(notifications) and the title and text extras of each notification, then cancel again. Printing fits better than asserting here, because this class is a visual and diagnostic walkthrough. The real checks go in the new tests: NoticesTest expects one notice on the first upgrade and none on the second, and AboutPageTest checks the dialog texts and the licence contents. The printed second pass should show zero if that once-only behaviour holds.

The imports this needs are Notification, NotificationManager, Context, DialogPreference, AboutPageActivity and LicenseActivity. One edge case is the fragment lookup: if the about page ever stops placing its fragment in the content container, the cast or the lookup fails. That would show up here as a clear error rather than a silently missing image. No other part of the example needs to change.